The location module factories still implement and call types with opaque names (ajv, ajx) imported from the `unnamed` package, so readers can't tell what they are. They should use Dagger's own factory and null-check types, like the other generated factories that are being moved to dagger.internal.

Today LocationModule_ProvideInteractorGetProfileLocationFactory implements ajv<GetLocation>, returns that type from its static create, and wraps module.provideProfileLocation(...) in ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". The role of these types is clear from use: ajv is the factory interface and ajx does the null check. The names themselves say nothing. Other factories in the project import unnamed.Factory and unnamed.Preconditions, and those are being switched to dagger.internal.Factory and dagger.internal.Preconditions too. So the right move is to point this file at the dagger.internal types rather than just renaming the local aliases.

The change is a straight type swap. The implements clause and create's return type become Factory<GetLocation>, and the null check becomes Preconditions.a. I keep the method name `a` and the same message so behaviour stays the same. The sibling current-location, currentOrDefault and PlaceSelector factories need the same edit, including the PlaceSelector comment that names ajx.a. I still need to check that dagger.internal.Preconditions actually exposes `a` with this signature, or the file won't compile. Any test should check that get() still throws with that message when the module returns null.